Robolectric app tests can redirect the app to a local stub backend for HTTP, but not for the TCP push channel, so that channel still aims at the release environment. Tests need to drive the push channel end to end against a local stub and check that it connects, acknowledges messages and sends heartbeats.

The shared test base class starts a lazy `PassengerBackend` in its companion object. Before each test class runs, it sets the `EnvironmentTask.BASE_URL` system property, and `EnvironmentTask` reads that property into `EnvConfigManager.baseUrl`. The push client, on the other hand, still takes its host and port from the release config. I'm giving `EnvironmentTask` two more properties, `TCP_HOST` and `TCP_PORT`, read the same way. This follows the existing pattern instead of adding a separate test-only config path. In the base class I'll start a lazy stub push channel bound to the backend and publish its host and port next to the base URL.

The stub is built on the backend so it can check push-login tokens against `backend.tokens`. That is why the backend is created first. The port is handed over as a string and turned back into an int when read. Tests then need to cover several things: cached messages are resent on connect, a pushed order-status message is delivered as an event and acked, a heartbeat arrives within a few seconds, and an unknown token is refused.